In the comment list, a row for a message with no image and no text, or with an empty title, can still show an image or text left over from an earlier message whose recycled view it reuses. Such rows should show no stale image or text.

The adapter reuses a holder and sets visibility of holder.img and holder.text branch by branch. In the two branches where there is nothing to show, an empty text with no image and an empty title, the code does nothing. So the holder keeps whatever visibility and content the previous row left on it. Because list views recycle rows, a message with nothing to display can show another message's picture or words.

The fix that fits this code is to hide both holder.img and holder.text with View.GONE in those two empty branches. I could instead reset visibility once at the top of getView, but the other branches already set each view explicitly, so filling the gaps keeps the pattern. The other branches probably already cover both views, but I still need to check that.

A test should scroll a list that mixes rows that have content with empty ones, and confirm that the empty rows show neither view.